The countdown state classes, such as EndsTodayState, guard their arguments and the strings they load through calls on a class called o_2 from the uw package, with one-letter methods f and e. Nobody reading these states can tell what those checks do or what happens when they fail, which makes the code hard to trust and maintain. I want every countdown state to check its inputs and results with the standard, clearly named Kotlin null-check helpers, while the messages and isActive results stay exactly as they are.

In EndsTodayState, getMessage, getDetailMessage and isActive each begin by passing their reference arguments (context, startDate, selectedDate, and endDate in isActive) to o_2.f with the parameter name. After each context.getString call, the result goes to o_2.e with a string that describes the source expression. The names alone do not say what these calls do. From the way they are used they are probably a parameter null check and an expression-result null check, but I cannot tell that from reading the call sites. The behaviour is fine. The problem is that the guards cannot be read.

The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same two arguments and state their intent. I would rather do this than rename o_2's methods or write a helper of my own. Intrinsics is the standard form that readers already know, and it keeps the same argument order, so every call becomes a straight swap. The message strings, including the ones shortened with an ellipsis, stay as they are. So do the resource ids, the date pattern and the daysFromToday comparisons. The one place to take care is failure behaviour. I need to confirm the Kotlin stdlib version on the classpath and which exception checkNotNullParameter throws there, in case any caller depends on the exception that o_2 threw.

The same swap belongs in ChallengeEndedState, StartsTodayState, NotStartedState and BaseCountdownState. I also need to search for any other users of uw.o_2 before that class can be retired. A test should pin two things. First, each state returns the same message and detail text for given resources. Second, passing a null context or null date to each method fails early and names the right parameter.